The restart callbacks for composables (this dashboard renderer and many sibling lambdas) import Composer and the flag-updating helper from scattered, oddly named packages such as O, runtime and compose. They should all use the real Compose runtime classes, so the code builds against one consistent runtime.

RequestHandler receives a composer and a mode. In mode 0 it calls UiComponents.ProgressRing, and in every other mode it calls ProgressSection. Before either call it ORs 1 into the captured flags and passes the result through ComposeNodeUpdater.updateChangedFlags. Composer and ComposeNodeUpdater are imported from package O. Sibling callbacks import the same pair from runtime or compose, and SurfaceRenderer even calls a method named b0. These placeholder packages are the problem. The real helper lives on RecomposeScopeImplKt in androidx.compose.runtime, and Composer lives in that package too.

I'm switching the imports to androidx.compose.runtime and calling RecomposeScopeImplKt.updateChangedFlags, keeping the OR with 1 exactly as it is. The other option would be to keep a local alias class, but that only keeps the split alive. The unchanged second argument in the callbacks stays ignored. Every sibling lambda, plus the files not listed, needs the same swap. A compile of the whole module is the real check. A test could confirm that mode 0 renders the ring and other modes render the section, and that the flags passed on are the helper's result for the captured flags with bit 0 set.